When I fuse a recipe on the food fusion table twice in a row, the second result doesn't pile onto the first. Slot 2 always ends up holding exactly one result item, so every earlier fusion's output is silently lost unless the player empties the slot after each press. The Christmas mixer does the same thing with its cookie slot. Each fusion should add one result to whatever is already in the output slot, starting at one when it's empty, so repeated crafting doesn't waste ingredients.

Each recipe branch in COMIDAFUSIONProcedure builds a fresh ItemStack of the result, sets its count to a fixed 1 with m_41764_, and then places it into slot 2 with m_5852_. Placing a stack replaces whatever the slot held, so a second fusion overwrites the first result. Even the comment above the first branch says so: it writes a single result and does not add to the count. The same pattern appears for KIWI, MANZANAVERDE, LIMON and TORTA_DE_HALLOWEN_ITEM, and NAVIDADFUSIONProcedure does it for slot 4 with its cookies.

The least invasive fix keeps the existing structure. In each branch I set the new stack's count to the current slot 2 stack's count (m_7993_().m_41613_()) plus one. An empty slot reports a count of 0, so the first fusion still yields 1. I prefer this over rewriting the branches to grow the existing stack in place, because that would mean restructuring generated-looking code in many places. The edge cases need care. This computes only a count, so if slot 2 holds a different item, it gets replaced by the new result at that item's count plus one. It also does nothing about the max stack size. I assume the recipe conditions earlier in each branch probably already gate on the output slot being empty or holding the same item, but that still needs a look. I also update the stale comment on the first branch.

The mixer needs the same edit on every cookie branch for slot 4. For tests, the fusion table test should press "Fusionar" a second time. It should then check that slot 0 is consumed to empty and that slot 2 holds MANZANAVERDE with a count of 2. The mixer test should refill with the tree mould, press "Mezclar", and expect two GALLETA_DE_NAVIDAD in slot 4.